The visit list screen crashes whenever a tour has no main photo, because building that tour's card assumes a photo always exists. Tours without a photo should still appear in the list, as cards with an empty image reference, so the screen stays usable.

In ListVisitFragment, the loop over tours builds a ListStretchableCardData for each one. It passes currentTour.getMainPhoto(appContent).filename + "_M.jpg" as the image name. When getMainPhoto returns null, reading filename throws a NullPointerException and the whole list fails. Both branches of the counter check do this: the first two cards get true for the stretch flag and the rest get false, so both need the same guard. The fix is to check getMainPhoto for null and pass an empty string in that case. That keeps the constructor's signature and the card flow the same.

A cleaner option would be to call getMainPhoto once into a local, or to change the card class to accept null. I'm keeping the change inline and minimal. Calling the method twice costs little, assuming it has no side effects, but that still needs a look. I also need to check how the image loader handles "" so it shows a placeholder rather than failing somewhere else. A test should build a tour with no main photo and assert that its card is created with an empty image string, both in the first two positions and after them.